The session object's accessors are being renamed across the application. The main window is now reached through `getDesktop()`, and the active document frame through `getActiveDocument()`. The old names `getMainFrame()` and `getActiveFrame()` no longer match the session API, so the document list frame no longer lines up with it. The document list frame needs to use the new accessors when it opens itself on the desktop, when it registers in the window menu, and when it picks a default position. Its behaviour should stay exactly the same.

The document list frame touches the session object in two places. When it opens, it builds a `DocumentListFrame`, reloads the first page and adds the frame to `DesktopController.getDesktopPane()`. It then registers the frame's title in the window menu, which it reaches through `AppStart.getSession().getMainFrame().getWindowMenu()`. When it computes a default position and the location's X is 0, it centres a 675 by 350 area. The centre is the active frame's bounds from `getActiveFrame()`, or the desktop's visible rectangle if there is no active frame. The area is then pulled back so it fits inside the desktop bounds.

The session accessors are being renamed to `getDesktop()` and `getActiveDocument()`. Other callers such as `FormEventHandler`, `NotesDialog` and `PrintDocumentFrame` are moving to those names too, so this file has to follow. I am keeping the change a pure rename. That includes the bare `AppStart.getSession().getMainFrame();` statements before `DesktopController.getDesktopPane()`, which I replace with `getDesktop()` rather than delete. They probably exist to make sure the main window is initialised before the static desktop pane is read, and dropping them could change startup order. The null check on the active document stays as it is, so the fallback to the visible rect still applies when nothing is active. The centring, clamping and offset arithmetic stay untouched.

Other files still calling the old names need a look so the project compiles. A test should check that opening the list frame adds it to the desktop pane and the window menu under its title. It should also check that a zero-X location centres the frame on the active document, or on the visible rect when there is none, and clamps it within the desktop bounds.